The composable layout code in NoticeComposables and several sibling classes is inconsistent about two things. It types the current composition-local map with a local `LocalValues` type. It also reaches the "no applier" failure through a grab-bag of helper holders: `AlmostReadableMappedMap`, `Assertions` (both `invalidApplier` and `failNoApplier`), `RuntimeChecks` and `ComposeChecks`. I want every node-emitting call site to use the Compose runtime's own map type and its single applier-check entry point. That makes these layout blocks read the same everywhere and match the runtime API they sit on.

Each layout block does the same steps in order. It builds a measure policy and computes a hash from `getCompositeKeyHashCode()`. It then reads `getCurrentCompositionLocalMap()` into a local typed as `LocalValues` and materializes the modifier. Next it gets a node constructor or factory and guards on `composerImpl.getApplier() == null`. When there is no applier, it calls an `invalidApplier`-style helper and then `throw null`, so execution cannot go on to `startReusableNode()`. In NoticeComposables all three blocks, a column, a row and a second column, route the failure through `AlmostReadableMappedMap.invalidApplier()`. That is an odd name for an applier check, and it is unclear why a map-like holder owns it.

The need is consistency with the runtime. `getCurrentCompositionLocalMap()` belongs to the runtime composer, so its natural static type is `androidx.compose.runtime.CompositionLocalMap`. The applier failure likewise belongs with the runtime's composables helpers, `ComposablesKt.invalidApplier()`. I could leave each file on its own helper, or add yet another local wrapper. Either option keeps the scattering that causes the confusion in the first place. Pointing every site at the runtime's entry point removes the local indirection. It also gives one name to search for.

Behaviour has to stay the same. I keep the null-applier guard and the `throw null` after the call. The comment in one sibling file already explains why: the throw stops execution if the helper ever returns. I keep the order of the hash, locals and materialize calls. I also keep the existing comments, including the one in NoticeComposables about a node not being emitted without an applier. Changing the type of the `locals` variable should be source-compatible as long as later uses of that variable only need what `CompositionLocalMap` offers. I still need to check each later use, such as wherever the map is handed to the node after `startReusableNode()`. The `ProductDetailsSection` site calls `failNoApplier` rather than `invalidApplier`. It gets the same replacement, so I need to confirm the two helpers mean the same thing.

Every file with this pattern needs both imports, `ComposablesKt` and `CompositionLocalMap`, added. After that, the old helper holders and `LocalValues` may have no callers left. I should search for remaining uses before deciding whether to delete them, and not assume they are dead. A test should pin down two things. Composing these notice, card and tab layouts under a normal applier still emits the same node tree. And the no-applier path still ends in an exception before any node work begins.